SubscriberId no longer lines up with the shared device-parameter contract or the shared decoding helpers. It still overrides the result as a property and calls helper names that the other parameter classes no longer use. The module should build again, with SubscriberId reporting the subscriber ID exactly as before, a SecurityException still reported as a missing value.

Right now SubscriberId overrides `deviceParameterResult` as a property with a getter that wraps the telephony lookup in a try. The sibling parameters such as IsSafeMode are moving to overriding `getDeviceParameterResult()` as a function, so the base type probably declares it that way and this override no longer matches. I'll turn it into a function and keep the same body and return type, so the try and the SecurityException handling stay as they are. Its local string decoder also calls `GetInstallerPackageName.decodeValue`, `NoEntryChallengeInput.keyValue` and `CancelledChallengeInput.nextIndex`. The other classes all go through `n`, `k` and `advance`.

I could add aliases under the old names to the helpers, but the callers use many different names, so aliases would only pile up. Converging on the one API is cleaner. The catch is the argument types. `k` takes the char's `.code`. `n` takes the index as a Long and the seed char as its `.code`. Those conversions have to be exact, or the decoded text changes. A test should check that SubscriberId gives the same string result with a stubbed telephony manager, and a missing value when a SecurityException is thrown.